MainActivity wraps every use of its view binding in an explicit cast to ActivityMainBinding before touching the drawer. It does this when locking the drawer, closing it from the header's policy and agreement links, closing it in openFragment, and opening it in openDrawer. The class already declares ActivityMainBinding as the generic type of BaseUiActivity, so these casts are noise that makes the drawer code harder to read. The drawer should behave exactly as it does now, with the casts gone so the code reads the binding directly.

MainActivity extends BaseUiActivity<ActivityMainBinding>, yet each drawer call goes through ((ActivityMainBinding) binding).drawerLayout. That happens in setCustomContentView (setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED), in the user_policy and user_agreement click listeners (closeDrawer with GravityCompat.START), in openFragment, and in openDrawer. If the base class declares its binding field with the type parameter, as it probably does, the field is already typed ActivityMainBinding here and the cast does nothing. I should confirm that in BaseUiActivity before relying on it. If the field were raw or typed as a plain ViewBinding, dropping the cast would stop compilation rather than change behaviour, so the compiler settles it.

The fix is to write binding.drawerLayout in those five places and change nothing else. Lock mode, gravity, the PrivacyActivity.start arguments and the HomeEvent sent through RxBus all stay as they are. I am not adding a local alias or a helper for the drawer, because the plain field access is already as short as a helper would be. In ServerFragment the same kind of leftover appears as nested RequestBuilder casts around the Glide chain. There I can write the chain fluently and drop the unused RequestBuilder import.

Nothing changes at runtime, because the cast only affects the static type and not which object is used. A test therefore only needs to pin down the behaviour. The drawer starts locked closed, openDrawer opens it, and openFragment closes it and posts a HomeEvent with the given id. A successful build is the main check.